The post-ad screen fragment has fallen out of step with the classes it calls. Several collaborators it depends on, including the post-ad event handler, the listing-limit presenter, the permission checker, the preview-details activity, the post-ad factory and the draft-selection dialog, now expose differently named members. The fragment still uses the old names, so the module no longer builds and the post-ad flow cannot ship. I want the fragment to follow the current APIs so that posting, previewing, draft handling and storage-permission prompting all work again, without changing the screen's own structure.

The fragment still calls members that its collaborators no longer expose under those names. shouldShowMoreDetails asks the post-ad event handler isEnabledForCategory and the Admarkt limit presenter isLimitReached. The storage permission path calls requestPermissionSilently and isPermissionDenied on PermissionsChecker. The preview path builds its intent with createPostablePreviewIntent. The draft reset reads getCategoryId from the post-ad factory. The draft dialog is created through a lower-case factory member. The same kind of realignment is happening in other classes, for example getMaxPictureCount becoming getMaxPhotos and SharedIdProvider's companion accessor becoming getProvider. So this looks like one coordinated move to the current API surface, not a local bug.

My approach is to change each call site to the member that now fills that role and leave the fragment's logic alone. The boolean structure of shouldShowMoreDetails stays exactly as it is. The A/B check is still negated, attributeValidator is still consulted, and hasNoPendingRefresh is still last. Only the two predicate names change, to isRequiredFor and isReportAvailable. The same goes for needsStoragePermission, which still requires no permission granted and negates the second check, now isPermissionPending. The else branch of the permission request calls requestSystemPermission. The postable preview branch uses createRequiredFieldsPreviewIntent, and the dialog goes through PostAdDraftSelectionDialog.Factory.newInstance(this). I could add adapter methods on the collaborators that keep the old names. That would hide the drift, though, and leave two names for one behaviour, so I'd rather fix the callers.

The riskiest spots are where the new name does not obviously mean the old thing. After the draft is cleared, the value posted in ValueSelectionEvent is still held in a local named categoryId, but it now comes from the factory's getTitle. I need to confirm that whatever listens for that event expects what getTitle returns. If it does, the local should probably be renamed. Likewise I need to check two pairs in the collaborators. First, that isReportAvailable has the same sense as isLimitReached, because the fragment negates it. Second, that isPermissionPending still means "the user turned this down", since needsStoragePermission negates it too. If either polarity has flipped, the more-details panel or the storage prompt would show in the wrong cases.

Other call sites of the old names in different classes are being moved in the same pass. Any remaining callers of these members across the project still need a search so the build is clean everywhere. The draft dialog's Factory also needs checking: it should be a static holder with newInstance taking the fragment, as the call assumes.

A test should pin down behaviour, not names. For shouldShowMoreDetails, it should return false when variant B is active and the handler reports the category as required, and also when the limit presenter reports true. It should return true only when required attributes are present and unfilled and a refresh is pending. needsStoragePermission should return false once the permission is granted or the checker flags it. The draft-reset path should post a ValueSelectionEvent carrying the factory's value with false as the second argument. The postable preview should start the activity with the ad id and the editing flag.